Link detection hangs or becomes extremely slow on some text, such as long host-like runs after "http://", "https://" or "jurdol://" that do not end in a valid link. Detection should finish promptly on such input and still recognise the same links as today.

REGEX_LINK_URL matches the host part with `[0-9a-zA-Z]` followed by `([-.\\w]*[0-9a-zA-Z])*`. Because the group repeats with `*` and has its own inner `*`, a long run of word characters can be split across iterations in an exponential number of ways. When the rest of the match fails, the engine tries every split. That is the probable cause of the stall on long host-like strings.

I plan to change the outer quantifier to `?`. A single iteration can already cover any run of `[-.\\w]` characters that ends in an alphanumeric, because the inner `*` is greedy and its class includes the alphanumerics. So the accepted hosts stay the same, with far less backtracking. Rewriting the whole pattern or adding possessive quantifiers would touch more than this. Tests should check that ordinary http, https and jurdol links with dotted or hyphenated hosts, ports and paths are still recognised. A test should also check that a very long word-character host followed by a character the pattern cannot consume returns quickly when matched as a whole string.